The composable lambdas, including TextContentLambda's three branches, still unbox their second argument with ((Number) obj2).intValue() and then throw the result away. The dead statement clutters every branch and suggests the caller's int matters, though it is never used. Drop it consistently.

In each branch of TextContentLambda.invoke, the code casts obj to O.p_2 and then evaluates ((Number) obj2).intValue() as a bare statement. It then computes the changed flags from this.$changed$inline | 1 through O.d_2.T. The unboxed value is never stored or read, and the existing comment already says the incoming int is ignored. The same dead unboxing appears in many sibling lambdas: ItemLambda, SectionContentLambda, HomeScreenLambda, DetailLambda, TabPositionsLambda and others. I want to remove it everywhere in one pass so the pattern stays uniform.

The one behavioural edge is that the statement throws if obj2 is null or not a Number. Callers presumably always pass a boxed int for the changed slot, so dropping it should change nothing observable. That is worth a quick check of the call sites. In files whose comments say the argument is "unboxed and discarded," I also reword the comment to say it is not used. A test should confirm that every case still forwards O.d_2.T($changed$inline | 1), so a stored 6 still becomes 7, to the same target, a.a_2.d for case 1 and HomeComposables.PinnableItem for the default.